The waypoint-driving class has collected a lot of clutter that makes the AI driving logic hard to read and review. Locals carry numeric suffixes (ai2, ai3, lateral2, off2X, leadTime2, isLeaderV) from copy-paste. Some values are computed twice or only aliased. One condition tests the same flag twice. Engine definitions go through odd object casts, and old-style instanceof-then-cast appears throughout. I want this tidied with purely behavior-neutral cleanup: clear names, no duplicated computations or checks, and modern idioms. Vehicle driving, braking, steering and mistake behavior must stay exactly as they are.

This class holds the whole AI driving loop: corner detection, chase/pursuit aiming, lane and target-side offsets, the mistake roll, steering smoothing and engine RPM handling. It works, but it reads badly. In the corner-trigger code, `distToCur` is only a copy of `curDist`. In the slipstream pullout and in the aggression-1 side offset, `tvlen2` recomputes the length of the chase velocity vector with the same expression as the `tvlen` the method already has, so it should simply use `tvlen`. Elsewhere there are throwaway names such as `ai2`, `ai3`, `cur3`, `m0x0`, `m0l0`, `off2X`, `lateralSigned2`, `isLeaderV` and `hasPursuerV`, plus upper-case locals `P_STEER` and `SMOOTH` that look like constants but are not.

A few spots are more than naming. The mistake branch condition checks `!runtime.wallAhead` twice, and one copy can go. Every read of the engine definition is written as `(Object) engine.definition instanceof JSONPart` followed by a double cast. Because `JSONPart def = engine.definition;` is assignable as it stands, the field's type already fits `JSONPart`, so the instanceof only guards against null. A plain null check is equivalent and says what is really meant. I'll apply that in all four places: fuel type, idle/max-safe RPM, idle RPM, and the shift RPM block.

For the instanceof-then-cast pairs (`Iterable` from the reflective `m_8583_` call, `Entity`, `EntityVehicleF_Physics` in `resolveVehicleFromMC`, and `Point3D` for velocity), pattern matching reads cleaner and removes the casts. This needs a language level of 16 or newer. I should confirm the build targets that before relying on it. The alternative is to keep the explicit casts and only rename, but the pattern form removes a class of cast-mismatch mistakes, so it's worth it if the toolchain allows.

Renaming inside nested blocks carries a real risk: Java forbids a local from shadowing another local in an enclosing scope. Reusing `ai` in two separate blocks, `lateral`, `leadTime`, `isLeader` and the rest only compiles if no outer local already has those names, and the compiler will say so if one does. `ignored2` becoming `ignored` inside a try whose outer catch also uses `ignored` is legal, because the outer catch parameter is not in scope within its own try body. Swapping `tvlen2` for `tvlen` is only correct if `tvlen` is in scope at both sites and `runtime.chaseVelX/Z` are not changed between where `tvlen` is computed and where it is used. I need to check that before relying on it. If the velocity is updated in between, the recomputation was load-bearing and must stay.

Nothing outside this file should need touching. Every change is to locals or to how existing fields are read. Log strings such as the `[AI-DRIVE]` mistake line keep their content, with only the variable names feeding `rankTag` changing.

A test should pin that behavior is identical. The corner brake for a given `turnCos`, `curDist` and speed should fire at the same trigger: 50 at 60 km/h and 140 at 120 km/h. The pullout side vector should be 3 blocks perpendicular to chase velocity, with the fallback of (3, 0) when the velocity length is at or below 0.5. The mistake probability tiers should stay at 0.26, 0.18, 0.02 and 0.08. The steering gain should stay at 3/(1+v/70) with the 0.45 smoothing. RPM defaults should apply when the definition is null and the definition values when it is present. For a refactor of this kind, a before/after comparison of outputs from fixed inputs is the most convincing check.